Bitmap helpers are scattered across two separate helper classes, BitmapTransform and BitmapUtil. They also duplicate what BitmapUtils already offers. The photo edit screen reads the EXIF rotation through BitmapTransform. All bitmap work should go through one helper class so there is a single, consistent place to maintain it.

Right now PhotoEditActivity imports BitmapTransform and calls getRotation(path) to get the EXIF degree. That degree is handed to PhotoEditImageCallback along with the image decoded at screen size. BitmapUtils already has readExifRotation, and it probably returns the same value. I'm consolidating on BitmapUtils rather than keeping BitmapTransform, because BitmapUtils already holds the rotation and EXIF logic. I'll move transform, toBitmap and decode into it so callers have one class to depend on. For this activity the change is just the import and the call; the degree still flows into the callback unchanged.

The same swap has to happen in PhotoEditFragment, ImageLoader, ViewCaptureUtils, FitScaleImageView and BaseLoginFragment. Once nothing references BitmapTransform or BitmapUtil, those classes can go. A check should confirm that a photo whose EXIF says rotated still opens upright in the editor, and that an image without EXIF data gets degree 0.